The finances screen has no way to page through the employee's full operation history or narrow it by one of the finance filter's types. A payment history screen is wanted that loads operations page by page, optionally filtered by type, so employees can look back over past payouts, deductions and income.

The Retrofit BalanceService already exposes getOperations, which pages by rv and n with a finance_filter and returns BalanceOperationDto directly. The new history screen, though, needs the operations in the form the older screens use, with status, style and sign. So I'm adding a second endpoint on the same interface, GET api/v1/employee/fin/list, with the same rv, n and finance_filter query parameters. It returns a Response wrapping a list of a new entity, so BalanceImpl can use its usual getResult() unwrapping. I'm not reshaping getOperations, because other callers probably depend on it. The filter parameter stays nullable so that, in Retrofit, a null type is dropped from the query and the server returns all types.

Beyond the service, BalanceAbs and BalanceImpl get a matching method. It maps into a domain model, and unknown status, style and sign values fall back to UNKNOWN, DEFAULT and no plus. The date is parsed with SERVER_FULL. Tests should pin down the null-filter omission, the fallbacks, and paging via rv.